Across the app, the body-level "status" success check is written as a bare 200 in many places, including the unconnected-child proxy list response handler. The wanted outcome is that every success check refers to one shared definition. Then the meaning is clear and a change to the success value applies everywhere at once.

In UnconnectedChildProxyListFragment, the response handler reads response.optInt("status") and switches on it. The case for 200 marks AddProxyPatientsManager to refresh its data set and calls updateUserInfoAndFamilyList. The same bare 200 appears in the two-factor screens, the pharmacy nomination, the appointment booking and listing code, AddProxyPatientsManager, and GPManageClinicController. I want each of these to use IConstants.SUCCESS_CODE from the existing utils package. Because it is a switch label, the constant has to be a compile-time int, so I need to confirm SUCCESS_CODE is declared as a static final int with value 200. It probably is, but it still needs a look.

Behaviour must not change. optInt still returns 0 for a missing field, so such responses still miss the success case. Each file needs the IConstants import. I will also update the comments that say "status 200" so they match the code. A test should confirm that a body with status 200 still takes the refresh path and that any other value, or a missing status, does not.